MoreItemViewModel still depends on our own dimension helper and our own one-argument function type for its defaults and its analytics callback. Elsewhere the code is moving to Compose's dp units and Kotlin's standard function types. This model should follow, so the old wrappers can eventually go.

Today MoreItemViewModel builds its componentModifier and columnModifier defaults by passing Dimensions.of(0) into d.i together with Modifier. analyticsListItemArgs is typed as an optional OneArgFunction<Context, ClickTracker.Args>. Other classes are already swapping OneArgFunction for Function1 and Dimensions.dp for the dp extension, for example ChangeSize, MoreAvatarViewModel and PrepaidBuyTypeChoiceFragment. If this model keeps the old types, callers still have to build custom wrappers for it. I will pass 0.dp to d.i, import androidx.compose.ui.unit.dp, and declare the analytics callback as Function1<Context, ClickTracker.Args>? with the same null default.

The zero size should come out the same as before, assuming Dimensions.of(0) meant zero dp. That needs a check, along with whether d.i accepts a Dp as its second argument. Every caller that passes analyticsListItemArgs needs a look, since a OneArgFunction object would no longer fit. A plain lambda is probably the simplest replacement. A test should check that both modifiers still default to the zero-size modifier and that a lambda passed as analyticsListItemArgs is called with the Context.